A card laid on the table to start a pile counts its bonus value instead of its face value. A laid ace counts 14, the two of suit 3 counts 15, and the ten of suit 1 counts 16. So a 2 from the hand cannot pair a laid two of suit 3, a 10 cannot pair the laid ten of suit 1, and a 5 cannot build 6 on a laid ace. Laid cards should count their face value, while an ace from the hand should still pair a laid ace.

Today every place that starts a one-card pile sets valueSum through CasinoTable.pileValue. That covers the drop in PileTarget and the several paths in CasinoTable that move a card into an empty or owner seat. pileValue returns the value a card counts when played from the hand, so a laid special card takes on its bonus value. The pairing check then compares that bonus against the hand card's value. I want a pile to start at the raw card.value everywhere, and I am rewording pileValue's doc comment to say it is the value for a card played from the hand onto a pile.

That change breaks one case that used to work: an ace from the hand, whose cardValue is 14 (probably from pileValue), no longer equals a laid ace's valueSum of 1. I am not keeping a second stored value per pile. In the single-card branch I compute a local pileSum instead: it is 14 when the hand card counts 14, the pile holds 1, and the pile's card is not suit 4, the joker. Otherwise pileSum is just valueSum. I use the same pileSum in the handLimit check, so an ace pairing an ace is judged against 28. The test should cover four cases. A 2 from the hand pairs a laid two of suit 3 and offers take, combine or stack. A 10 pairs the laid ten of suit 1 with only take or stack. A 5 builds a 6 on a laid ace. An ace pairs a laid ace with only take or stack, not a build of 15.